The city variant of job 16 has no test for logs that are kept on the phone and not yet uploaded. When several such logs exist, opening one for editing should show only that log's own road sections, not sections that belong to the other kept logs. Nothing checks this today, so a mix-up between local logs could go unnoticed on the city server path. A test is wanted that keeps two local city logs, each with its own section, opens the first from the list of kept logs, and confirms that only its own section appears.

The existing job 16 tests cover the city variant as seen from the server: for a Chengdu organ the title button opens the city patrol log with the organ's logs. The path for logs saved on the phone is not covered. A city log lives in the RoadCheckLogForCityMain table, and its road sections live in the RoadCheckLogInfo table, linked by the section's mFID matching the log's XCRZID. If the edit screen loaded every section still waiting for upload instead of filtering by that link, a single local log would look fine. The mistake only shows once two logs are kept, so the test has to create two.

I seed the data straight into the database through BasicTable rather than building it through the UI. That keeps the test focused on the open-for-edit step. For n = 1 and 2 I insert a log with XCRZID "{XCRZ-LOCAL-n}", number "XC-LOCAL-n", upload state 0, plus a fixed inspector, department and date. Each log gets one section whose mFID is that log's id, whose road is "本地路段n", and whose upload state is also 0. Every table is opened and closed around its insert.

To reach the city screens I open "养护巡查" first. Then I set ServerInfo.CURRENT_CITY to a Chengdu organ name and point DEFAULT_SERVER_URL_nj at CURRENT_SERVER_URL, which is probably what routes the menu button to the city log list. These are static fields, so the test saves the old URL and restores both fields in a finally block. Otherwise later tests would run in city mode. The test first asserts that btn_menu lands on NJRoadCheckLogListFragment, which makes a wrong routing fail clearly instead of failing later with a missing view.

From that list, the unhandle_lin badge opens the logs kept on the phone. I look up the row for "XC-LOCAL-1" with the existing row helper instead of assuming list order, because sort order may depend on date or insertion. I build that row's view from the adapter and click its second child, which is the tap that opens a log for editing. After an idle period I read the whole screen text.

The assertion has to show both sides: "本地路段1" is present and "本地路段2" is absent. Checking only for presence would still pass if every local section were loaded. Putting the screen text in the failure message makes any wrong result easy to read. No production code changes with this test. If the test fails, the place to look is the code that loads sections for a local city log, which probably needs to filter by the log's id.